In the money log list, a failed page load (the server answers with a code other than 200) leaves the page counter advanced. The next load-more then skips that page, and its records never appear. A failed request should be retried from the same page.

Today getMoneyLog acts only when the code is 200. An empty page undoes the earlier increment of currentPager, and a non-empty page is appended and pushed to the adapter. Any other code falls through with no effect, so currentPager keeps the value that load-more gave it before the request. The following load-more then asks for the page after the one that failed. The fix is to step currentPager back by one whenever the code is not 200, the same way an empty page already does, and to leave the list and views alone. I will reword the method comment to match.

The same gap exists in the other paged screens, including the order, coupon, park, find and money-detail lists, so they should all get the same else branch. One of them only steps back while the page is above 1, which hints that a failed first load or refresh could push the counter below 1. I still need to check how refresh sets currentPager here.

A test should fail a page-2 load, then load more and confirm page 2 is requested again.